The news detail test only proves that the title text appears on the detail screen. It never checks that the embedded web view loads an article page matching the tapped notice, so a broken or hard-wired news link would still pass. The test should confirm that the loaded page carries that notice's title.

The home test swipes the news pager, taps the last item and builds News_Detail_Activity from the intent that tap starts. It then waits until knowledge_text equals the title looked up in the backend's "notices" records by the intent's "id" extra. The backend lookup sits inside the wait lambda, which is awkward. The test also says nothing about the webview. URLManager.neturlnews is a fixed external address, so the test cannot reach the page today. I will make it read a system property with that address as the fallback, and have AppTest point the property at the stub's picture head plus the news path.

In the test I will read the title once into a local and reuse it. After the wait, I will take the webview's last loaded URL through the Robolectric shadow, open it and read the body as UTF-8. I will assert that the body contains the title wrapped in an h1 element. That checks that the detail screen loads the page for the right id. The stub backend probably needs to serve that news page with the title in an h1. I still need to check that it does.